The incentive program page misbehaves in three ways. If the screen is recreated, for example on rotation, it forgets which game it was opened for and loads the wrong page. The old screen's load timer can then still go off and show a "Failed to load" error over the working page. And when the IP location lookup fails, nothing is shown and the user is left waiting. Links to other sites also open inside the page, next to the program's JavaScript bridge. The page should reload the same game, show only real failures, and open outside links in the browser.

Today `WebViewSelectItemForIncentiveProgramActivity` reads `eventtype`, `masterID`, `gameServiceID` and `countryCode` from the intent extras only when `savedInstanceState` is null. On recreation those fields start out empty. The activity still builds its URL from them, so the new instance asks for a page with missing ids. The extras are still on the intent after a recreate, so the simplest fix is to always read them from `getIntent().getExtras()`. That beats saving the fields in `onSaveInstanceState`: the intent already carries them, and a second copy could drift out of sync.

The stray error has a related cause. The page arms a load timeout when loading starts, and `onDestroy` only dismisses the progress dialog. When the activity is recreated, the old instance's timer is still pending. It fires after `Constants.requestTimeoutMs` and shows the "Failed to load" alert, even though the new instance loaded fine. I'll cancel the timeout in `onDestroy` next to `dismissProgress()`, so a destroyed page's timer can never report anything.

For the IP lookup, the callback has two silent paths. `onError` only calls `super.onError`, and when the response doesn't give what is needed to build the URL, nothing happens at all. Both should show the same "Failed to load" alert the timeout uses. The user then gets one consistent message whether the network, the lookup or the page itself fails.

For navigation, `shouldOverrideUrlLoading` currently treats every URL the same way. I'll compare the host of the target with the host of `Constants.baseUrl`. If they differ, I start an `ACTION_VIEW` intent and return true, so the WebView keeps its current page. Same-host links keep the existing `pageFinished`/`redirecting` handling. Comparing hosts rather than URL prefixes lets any path on the program's site keep working. Relative or odd URLs, where `getHost()` could be null, still need a look. The comparison is called on the base URL's host, so a null target host simply counts as outside.

Tests need to pin down each behaviour. In the existing bridge test, I'll send an outside URL through the client. I'll assert that the last loaded URL is unchanged and that the next started activity is an `ACTION_VIEW` with that exact data string. Then `Constants.baseUrl + "Item"` should load in place. For recreation, I'll lower `Constants.requestTimeoutMs` to 200, build the activity from the intent `openIncentiveProgram` starts, and fire `onPageStarted` on the first WebView so its timer is armed. Then I recreate, check that the new WebView loads the same URL as the first, settle past the old timeout, and assert the latest alert dialog's title is not "Failed to load". The latest dialog is probably the progress dialog, so I should make sure that call can't hit null. I'll restore the timeout in a finally.

For the lookup failure, I'll take the host and path from `Constants.ip2LocationUrl` and put that route into an outage through `Pump.outage`. I open the page, wait for an alert, and assert its title is "Failed to load". The previous handler gets restored with `StubServer.route` in a finally, so later tests still see a working lookup.